The international contacts provider casts each entry it pulls from the contact list to ZKIntlContact, even though the list should already hold that type. The explicit casts are noise that hides the element type. Both the full listing and the filtered listing should read contacts without casting.

Two loops in InternationalContactsProvider read the list the same way. One builds rows for every contact. The other keeps only contacts whose lowercased toString contains filterStr. Both loop from 0 to intContacts.size() and cast intContacts.get(i) to ZKIntlContact before passing it, with its index, to getObjectUsingZKIntlContact. Such casts only earn their place when the list is a raw List, so intContacts is probably typed loosely where it is declared or where it comes from.

My plan is to type the list as holding ZKIntlContact and then drop both casts. Removing them only compiles if intContacts really is a generic list of ZKIntlContact. So the declaration, and whatever method supplies the list, probably need the matching type parameter. That likely reaches into other files, and I still need to check them. Leaving raw types in place and keeping the casts works, but it pushes type errors to runtime. Nothing in the filtering, the _id numbering or the row contents changes. A test should confirm that filtered and unfiltered results are unchanged.